The URL reachability checker still depends on the old location of the SDK init manager and on the old thread helper class name. Both have been moved or renamed as part of a wider refactor. Until this file follows them, it will not compile against the rest of the SDK. Its behaviour must not change.

UrlReachabilityChecker imports AdSdkManager from com.vivo.mobilead.manager. In its fallback branch it opens a plain connection and then hands a SafeRunnable to ThreadUtil.executeOnSmallPool, which calls AdReporter.reportHttpDnsFailure. The refactor moves AdSdkManager into ads.sdkinit, and many sibling classes are switching their imports to match. It also renames the thread helper to ThreadUtils. So this file needs the new AdSdkManager import and the new class name at the executeOnSmallPool call site.

I'm keeping the change to references only, with no change to logic, and the method name executeOnSmallPool stays the same. One sibling class moves its getMediaId call to VivoAdManager rather than keep using AdSdkManager. So I still need to check whether any AdSdkManager method this file relies on has moved out of the relocated class. I also need to check that ThreadUtils really exposes executeOnSmallPool with the same signature. Any other place that still references the old ThreadUtil name needs the same update. The main check is that the project compiles. A test should show that the fallback branch still posts the HttpDNS failure report to the small pool with the same appId, package, tag and extra.